The group animation listener still uses opaque names. It calls `h2()` and `l2()` on the layout manager and clears a vague `isAnimating` flag. It also imports `ErrorEventType` from a common package, while other handlers import it from elsewhere. The code should read clearly and use the shared analytics event type that the other handlers are being moved to.

When a group animation ends, `GroupAnimationListener` resets the child views. It clears `isAnimating` on the peltedor view and tracks `ErrorEventType.GroupComplete`. It then picks the selected group index from the linear layout manager, using `h2()` for left-to-right layouts and `l2()` otherwise, and calls `onSelected()` on the `RendaTo` at that position. The names `h2` and `l2` are unclear. The comment says the opposite end of the layout manager gives the index in right-to-left layouts. From that, these calls are probably first-visible and last-visible position lookups, so I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and keep the LTR/RTL branching exactly as it is.

The event type is being gathered into `app.peltedor.analytics` across handlers and adapters, so I'll import it from there. The animation flag on the view is being renamed to `isGroupAnimating`. I still need to check that the view's declaration and every other reader agree with that name. A test should check that after the animation ends, LTR selects the first visible index and RTL the last, and that the group-animating flag is false.